The Hua An group non-motor purchase test stops once the bought order shows up in the order list. It never checks the success screen's "查看订单" (view order) button. If that button opened the wrong screen, or a detail page that loses the purchased quantity, nothing would catch it. The test should follow that button through to the order detail and confirm it shows the bought count.

Right now the test pays for 10 cards at 9.9 and asserts that the cashier URL carries money=99.0. It then opens DriverYwPaySuccessHuaAnGroupActivity but throws away the returned activity. Finally it checks that MyOrderListActivity lists an order with this id, money "99", total cards "10" and a future end date. The success screen is only opened, so its "view order" path is untested. To reach it I have to keep the activity that open returns. Then I can reuse JobsNonMotorCEventTest.tap on R.id.m_tv_to_detail and use next(success) to get the intent it starts.

Opening that intent as DriverYwOrderDetailHuaAnGroupActivity checks the destination type. The detail screen probably fills its fields after loading the order, so I wait until m_tv_buy_count reads "10份" rather than asserting right away. That matches the 10 cards bought, which ties the detail screen to this order and not just any detail page. I write the detail class with its full package name in place, so I don't need a new import. The order-list check stays as it is, before the tap, so both paths are covered.